In the announcement list, rows whose picture is missing or empty show a stale image left over from a recycled row. They should show the default placeholder instead. Every row also reports the same item id, so ids cannot tell rows apart.

Right now getView binds the image through x.image().bind only when getPic() is non-null and non-empty. Otherwise it does nothing to holder.imageView. Because convertView and its holder are reused, a row with no picture keeps whatever bitmap the previous occupant of that view loaded. The fix is to reset the view on every bind: when the pic is null or empty, set R.mipmap.moren_fang_img_xh explicitly. I'm also merging the nested null and empty checks into one condition so the else branch covers both cases. I'm not clearing the view before every bind, because the image options probably already handle loading states for real URLs. That still needs a look.

Separately, getItemId returns mList.size(), so with five rows every id is 5. Returning position gives each row a distinct id. A test should scroll or rebind a recycled view from a row with a picture to one with an empty or null pic and check that the placeholder shows. It should also check that getItemId differs across positions.